The weighted round-robin schedule message is hard to read. Its constructor sets the scheduling mode to a bare number rather than the named mode the codebase already uses, so a reader cannot tell which scheduler it means. The chunk calculation and the serialisation loop use a single capital letter for skip-map keys and a meaningless "tmp2" for the slot within a weight cycle. Please make this code self-describing without changing how chunks are computed or how the message is written to bytes.

Today the constructor that takes the weights and skip pairs sets `mode = 0`. The next-chunk method walks `skip_pairs.keySet()` twice with a loop variable called `I`. The first pass subtracts skip lengths for keys above `first_piece` and up to the current chunk, to get a compacted index. It then takes `chunk % total_weight` into `tmp2` and compares it against `weight - 1` to choose whether to advance by 1 or by `1 + total_weight - weight`. The second pass adds the skip lengths back for keys up to the new chunk. The serialiser loops over the same map with `I` again. None of this is wrong, but `0`, `I` and `tmp2` hide what the values mean.

I'll set the mode from the weighted round-robin constant the message hierarchy probably already defines, rather than adding a new one here. I still need to confirm that it lives where this class can see it and that it equals 0. If it has a different value, the mode byte written on the wire would change and receivers would decode the message differently. I'll rename `I` to `skip` in all three loops and `tmp2` to `position`, since it is the offset within one weight cycle. I'll leave `tmp` as it is because it is reused for two different things, and splitting it would be a logic change rather than a rename.

Every comparison (`<=`, `>`, `< weight - 1`, `>= last_piece`) and the byte shifts stay exactly the same. A good check is a round trip: build a message with a few skip pairs and weights, serialise it and parse it back. Then confirm that the mode value is the same and that the sequence of next chunks matches what the current code produces, including around skip boundaries and at `last_piece`.